In SimiItemClickListener, both click handlers keep the owning SimidaAdapter in a local called `this$0`. The name reads like a compiler-generated outer reference and says nothing about what the variable holds, so the tap and long-press code is harder to follow than it should be. Give that local a plain, descriptive name in both handlers. Behaviour must not change: edit mode, selection toggling, and opening images or videos all work exactly as now. This is part of a wider effort to replace unclear local names with readable ones across the codebase.

Right now onItemLongClick and onItemClick each copy `this.adapter` into a local named `this$0`. The long-press path casts the event's adapter to SimiSinglIVAdapter, marks every SingleSimiItem as editing, and reads `viewModel` from the SimidaAdapter so it can reach `isEditing`. The tap path toggles selection and calls notifyItemChanged when the item is in edit mode. Otherwise it starts BigImageViewAct with IMAGE_URL for "img" items, or VideoPlayAct with VIDEO_URL for anything else, using the adapter's context. None of that logic is in question. The only problem is that `this$0` is an unclear name that hides the fact that this is the parent SimidaAdapter.

I'll rename the local to `simidaAdapter` in both methods, taking the name from its type. That keeps it apart from the `simiAdapter` parameter and the `simiSinglIVAdapter` cast. I considered dropping the local and using `this.adapter` directly at each use. That would work, but it touches more expressions and goes further than the like-for-like renames being done elsewhere, such as `c` to `context`, `uuidOb` to `uuid` and `ac` to `act`. A straight rename keeps this change consistent with those.

The local is method-scoped, so nothing outside the file depends on its name. I still need to catch every occurrence: the viewModel read in the long-press handler, and all four getContext() calls in the two startActivity branches. The method signatures, the intent extra keys and the ClassCastException behaviour stay exactly as they are. A test doesn't need to check anything new. Existing coverage should still pass: long-press puts items into editing and sets the view model's edit mode, a tap in edit mode flips selection, and a tap outside edit mode launches the correct activity with the correct extra.